Live scores have three problems. When every event is hidden by the filter, the "All events are hidden" message appears but the grid stays visible, and the message stays up even after an event is shown again. Polling also seems to stop for good if a tick arrives while the previous request is still out. This happens both for the live scores list and for an open live match. The message should clear once events are visible again, and polling should continue through slow requests.

In LiveScoresFragment, rebuildList clears the adapter and refills it, but it never resets messageView. Once the "hidden by the filter" branch sets the message VISIBLE, it stays that way after a later rebuild that does produce items. That same branch also sets gridView to VISIBLE, so an empty grid sits beside the message. My fix hides the message at the start of every rebuild, and the hidden and error branches show it again when they apply. The hidden branch should set the grid to GONE. Resetting once at the top is simpler than hiding the message in every branch that produces items.

Polling has its own problem. LiveScoresRefresher has a running flag and RefreshTask has a loading flag. Probably, when a tick finds the previous request still in flight, it returns early without posting itself again on the handler, and that ends the poll loop. The tick should skip the fetch but still reschedule. I still need to check both classes so the reschedule happens on that early path and is not posted twice on the normal path.

In LiveScoresTest I set running to true and idle the main looper for ten seconds, then assert the handler still holds the refresher. I do the same for an opened MatchFragment: it must be live, and with loading set to true its handler must still hold refreshTask. Afterwards I reset both flags so later steps run normally. For the message, I clear hiddenCategories, remove "m" from hiddenEventIds, and rebuild. The test then checks that the message is GONE and the grid is VISIBLE.